On the new-message screen, a contact saved with more than one phone number doesn't behave as one person. It should appear as a single row. Tapping it should offer a choice of its numbers, and the pick should open the conversation with that number under the contact's name. Today choosing a number from that list doesn't lead anywhere sensible, so users can't reliably start a thread with a contact's second number.

In DispatchLambda, the branch for kind 23 is already written: it takes the captured SimpleContact and treats the context as a NewMessageActivity to open the thread. But it sits inside a block comment, and a note says no caller builds that kind. The NewMessageActivity and SimpleContact imports it needs are also only in a commented-out import block. Its null check calls an intrinsics.KotlinIntrinsics helper, while the live branch after it uses Intrinsics.checkNotNullParameter. Meanwhile ContactCallbackFunction builds the number-picker callback as a DispatchLambda from app.dispatch2 with mode 4. ContactLoadTask makes one SimpleContact per phone row, so a two-number contact becomes two rows.

I'll bring case 23 back to life rather than add a new handler, since the code for "number chosen on the new-message screen" already exists. That means taking the comment off the branch, switching its check to Intrinsics like its neighbours, and moving the two imports into the live import list. Then ContactCallbackFunction should build app.lambdas.DispatchLambda with 23 and the contact, and update its comment to match.

For the picker to show up at all, ContactLoadTask has to group rows by contact. It can hand each cursor row to ContactLoader mode 3 and set name and photo only when a row starts a new contact. The test Phone provider must return raw_contact_id, type and primary columns, and treat numbers under the same name as one contact. Single-number contacts should probably keep opening the thread directly. The test should pin one list row for two numbers, two radio options in the dialog, and that picking the second option opens a thread with 5550003 titled "Ann Lee".